The USPS ID field can be read as a live value, but it has no registered length or name. It probably does not work with the prefetch buffers or anywhere else that uses the field tables. Callers want USPS_ID to behave like PB_KEY and the other fields, including when the data is prefetched.

GeoStanBase builds two tables: putFieldLength gives each field constant a buffer size, and putFieldName gives it a readable name. The CBSA/METRO/DATATYPE2 group is followed by PB_KEY at 13. USPS_ID has no entry in either table. So any path that sizes a buffer or looks up a name from these tables, which is probably what prefetch and the later reads from the buffers rely on, has nothing for it. I still need to check what a missing entry does in that path: a zero length, an exception, or a silently truncated value. I will register USPS_ID in both tables, next to PB_KEY, with a length of 11 and the name "USPS_ID". Handling the field as a special case in the prefetch code would just repeat the table mechanism that every other field already uses.

The test in GeocodeTest, prefetchedDataIsTheSame, should include USPS_ID in its field list alongside LAT, LON, ADDRLINE and ZIP10. It should first read the normal, input and centerline values, then prefetch and call clear, and then assert that the buffered answers match. That covers both the length and the lookup. I should also confirm that 11 is the right width for the value the native side returns, so nothing gets cut off.